On devices older than Android 6.0 (API 23), the tutorial's overlay step breaks the first run. Tapping OK on the overlay dialog tries to open an overlay-permission settings screen that does not exist there. The pre-23 fallback also saves the wrong preference, so the tutorial keeps coming back. On those versions the overlay should simply count as granted, and the first-run flag should be cleared.

The positive button of the overlay dialog in Bw_TutorialActivity always starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with request code 2. Before API 23 there is no screen for that action, so nothing sensible can come back. The pre-M branch of the result handling does mark the overlay as granted and check the toggle. But it writes the boolean under the key "true" instead of "first", so the first-run flag is never cleared. I guard the startActivityForResult call with Build.VERSION.SDK_INT >= M. Below that, I call onActivityResult(2, RESULT_OK, null) directly, so the existing pre-23 branch runs at once and I do not duplicate that logic. I also fix the key to "first".

A test should force SDK_INT to an older level such as LOLLIPOP_MR1, tap the toggle, and click the dialog's OK. It should then check that the toggle is checked and that "first" reads false. It also needs to restore SDK_INT afterwards.